When a search in Discover is superseded by a newer query, the old search can still finish and overwrite the results with stale data. Also, when a search fails, the screen clears its lists but doesn't refresh the visible tab, leaving outdated content showing. Searches should reflect only the latest query, and failures should show a consistent empty state.

The search routine runs the content lookup inside a withTimeout and gets back a result. It then checks isSuccess or isFailure and writes searchTopicItems and searchArticleItems from there. A new query probably cancels the previous Job. But if the old coroutine has already returned from its suspending call, nothing in the rest of the function suspends, so cancellation is never observed. The stale result then replaces the newer state. Checking currentCoroutineContext().ensureActive() right after the result arrives makes a cancelled search throw before it touches any state. I prefer this to comparing query strings by hand, because it reuses the cancellation the Job already carries.

On failure, both lists are emptied, but the success branch likely calls setTab to rebuild what is shown and this branch doesn't. So I'll call setTab with selectedTab.value before setSuccess, which re-renders the current tab from the empty lists. Tests should check that a cancelled search leaves existing items untouched, and that a failed search shows an empty selected tab.